The custom seal view reads its XML attributes with hard-coded integer positions into the Seal styleable. This ties each field to the current attribute order. If an attribute is added, removed or reordered, the view quietly reads the wrong values: text, colours, sizes, padding, shape type and the down-circle flag. Nothing fails at build time. The same fragile pattern exists in the other seal and square views and in a few raw resource IDs and literal strings elsewhere. Attribute reading should keep working correctly whatever order the styleable declares its attributes in.

Right now `initViews` calls `obtainStyledAttributes(attrs, R.styleable.Seal)` and then reads every value by a bare number. The circle colour is at 0, the stroke width at 2, the top text at 8, the shape type at 12, and so on up to 14 for `text_top`. The comment above it already admits that these numbers are positions in the Seal array and move whenever that array changes. The generated array is probably sorted, so even adding one unrelated attribute can shift many indices. The read would then still succeed with the wrong data, or fall back to a default, and no error would appear.

The fix is to use the generated index constants, `R.styleable.Seal_<attr>`, for each read. These are regenerated along with the array, so they always match it, and a renamed or missing attribute now becomes a compile error instead of a wrong value. The alternative is to keep the numbers and add more warnings or a test that compares them to the array. That only documents the fragility and does not remove it. Once the constants are used, the positional comment no longer applies, so I cut it down to the part that still matters: dimension defaults are in pixels, and `textPadding` is the arc sweep in degrees per top character. The default values (3, 50, 1.0f, 1.8f, false, colorAccent) stay unchanged.

The other views repeat the same pattern. `CircleCanvas02` reads from `Seal02` and `SquareCanvas` reads from `Square`, both by number, and each gets the same treatment with its own constants (`Seal02_*_`, `Square_sq_*`). While I'm at it, the literal colour id `2131099964` in `Set` and `E_History` becomes `R.color.line_color`, the `"android.intent.action.VIEW"` string becomes `Intent.ACTION_VIEW`, `Color.parseColor("#ffffffff")` becomes `Color.WHITE`, and the odd `00` literal becomes `0`. Each of these keeps the same behaviour and only removes a number or string that depends on build output or is hard to read.

A test should inflate each view from XML with every attribute set to a distinct value and assert that each field picks up its own value. A second case should leave attributes unset and check that the defaults apply.